The auto-sizing body text in DataSourceLambdas builds its 12, 22 and 1 sp sizes through a TextUnits.sp helper. The other screens express sp values through Compose's own unit API. This call site should do the same, so sp values are produced one consistent way across the UI and the sizing behaviour stays unchanged.

In DataSourceLambdas, the text that sizes itself between 12 sp and 22 sp in 1 sp steps gets minSize, maxSize and stepSize from TextUnits.sp. Other places that build sp values, such as the title and headline style copies and the font sizes picked in the style switch, are moving to Compose's TextUnitKt.getSp. This file should follow so there is a single way of producing packed sp longs. I am not adding a local wrapper, because calling the library accessor directly matches those other sites. The numbers 12, 22 and 1 stay the same, and so do the trailing mask (114674), 24576 and 1.

I only need to add the androidx.compose.ui.unit.TextUnitKt import and replace the three calls. Whether any caller of TextUnits remains, and so whether the helper can go, still needs checking across the project. I am assuming getSp(int) returns the same packed long that TextUnits.sp did. A test should confirm that the three values are sp-typed and equal 12, 22 and 1, and that the rendered text still scales within that range.